In FileDataFragment, the error raised when the host activity does not implement the callback names the wrong interface, OnFragmentInteractionListener, which misleads anyone debugging a wiring mistake. The message should name the interface actually required, listImgFrgListener. The folder-listing code also spells out java.io.File in full and could use the short name.

When the fragment attaches, it casts the activity to its listener type. If that cast fails, it rethrows a ClassCastException saying the activity "must implement OnFragmentInteractionListener". That text is the stock template name. The interface this fragment depends on is probably listImgFrgListener, so the message sends a developer looking for a type that is not the one the fragment needs. I only want to change the string. The exception type and the catch stay as they are, so callers see the same failure with a correct hint.

While I am in the file, listFilesForFolder and its loop variable use the fully qualified java.io.File. The body already uses the bare File for the entries array, so File is imported, and shortening the name does not change behaviour. The null folder and unreadable listing still return an empty list. A test could attach the fragment to an activity that lacks the interface and check that the message names listImgFrgListener.